Three problems in the GPS screens need fixing. When a vehicle's track is asked for and the server refuses it, the trail replay should tell the user "没有该车辆", close its loading dialog and have nothing to play. Tapping the car while a replay is moving should leave the replay alone. In the stop-search results, a refresh that returns no stops still shows the old rows, so the user sees stale data as if it were current. Each of these needs a test that pins down the correct behaviour.

In StopSearchResult's response handler, a refresh that is not a load-more calls models.clear() but does not notify the adapter. Only a code-1 reply gets parsed, so any other code adds nothing and the adapter is never told the list changed. The ListView keeps drawing the previous rows. The JSONException path has the same gap: items parsed before the failure stay in models but may not reach the screen. The fix is to call adapter.notifyDataSetChanged() right after the clear and again in the catch. That way an empty reply empties the list and a partial page shows what was parsed. A single notify at the end of the try would not cover the exception path, which is why I put one in each place. The comments saying "leaves the adapter untouched" also need updating to match.

For the trail replay, I suspect MoveTrailActivity's handling of a refused track leaves the loading dialog open and lets play start on an empty track. Tapping the car marker probably changes the replay state in some way. I still need to read those paths in MoveTrailActivity before changing them.

The tests should test behaviour the user can see. For the refused track, I open MoveTrailActivity with a vehicle whose gpsID is 9999 and a window from WebStub.at(1440) to WebStub.at(0). Then I wait for the "没有该车辆" toast, assert that the latest dialog is no longer showing, press ib_play, idle, and check that the latest toast is still the same message. For the car tap, I start the replay, idle, read tv_time, click the car marker, and assert that clickMarker reports it as handled and that tv_time has not moved. For the stop list, I query with stop time "2" and wait for 10 rows. Then I change the intent's startTime and endTime to 2020-01-01 00:00 through 2020-01-02 00:00, which presumably has no stops in the stub. I refresh, wait for the adapter count to reach 0, and assert that the ListView count is 0 as well. That last assertion is the one that fails if the notify is missing.

The test file needs assertFalse imported if it is not already there.